On the feedback screen, if video compression fails, the loading dialog stays up forever and the user gets no message, so they are stuck. Also, if a multi-photo upload is submitted again after an earlier attempt, it should start fresh rather than from a leftover position with old URLs. Feedback submission should recover cleanly in both cases.

Both compression paths, compressVideoMedium and compressVideoLow, pass a CompressListener whose onFail is empty. When compression fails, nothing dismisses loadingDialog and nothing tells the user. The screen just hangs. I'll make onFail dismiss the dialog, guarding against null the way the field may be unset, and show a toast asking the user to retry. Both branches need the same handling so neither path is left silent. I'm keeping it to dismiss plus toast rather than adding retry logic, because the user can simply tap submit again.

That retry is what exposes the second problem. The selectedMedia.size() > 1 branch calls uploadPhoto(uploadIndex) with whatever index and photoUrls are left from the previous attempt. A second submit could skip photos or send duplicate URLs. I'll reset uploadIndex to 0 and clear photoUrls right before starting. A test should fail compression and check that the dialog is gone and the toast appears. It should then submit twice with several photos and confirm each upload starts at index 0 with an empty URL list.